The collection screen code has hard-to-read names. The first-launch flag is called isFirstIn1, and the grid click handler uses arg0–arg3, so it is not clear which argument is the tapped position. There is also a stray LayoutInflater.from call whose result is never used. The same kind of naming noise shows up in the delete-collection screen, the desktop and the delete adapter. I want these names cleaned up and the dead call removed so the code is easier to follow. The hint overlay, the stored preference and what opens when an item is tapped must all behave exactly as they do now.

Right now CollectActivity keeps a boolean isFirstIn1 and reads it from the "isFirstIn" preference, defaulting to true. If it is false, the rv overlay is hidden at startup. On the first tap on rv, the overlay hides and the preference is written as false. The grid's onItemClick uses fileNames.get(arg2) to choose the file passed to SelectCollectActivity. setlistener also begins with LayoutInflater.from(CollectActivity.this), and its return value is thrown away.

None of this is a behaviour bug. The trouble is readability. The "1" suffix on isFirstIn1 means nothing. Desktop has a matching isFirstIn2 that reads a different key, "isFirst", and the numbering hints at a link between the two that is not there. The arg names hide that arg2 is the adapter position, which the comment has to explain. I'm renaming the field to isFirstIn, which matches its preference key, and renaming the listener parameters to parent, view, position and id, the usual AdapterView names. The comment gets updated to refer to position. The orphaned LayoutInflater call and its import can go. I'm only removing and renaming here, not restructuring. The flag is re-read inside onClick, and that stays because the comment describes it as intended. The field could become a local, but that is a separate decision.

The same cleanup has to happen alongside. That covers the parameters in DeleteCollectActivity's onItemClick and its loop bound indexx, which becomes limit, with the example comment updated to match. In Desktop, isFirstIn2 becomes isFirstIn, the misspelled static mChooesId becomes mChooseId, and cumWidth becomes screenWidth. In DeleteCollectAdapter, the if(false) branch is dead and goes away, and btp becomes bitmap. mChooesId is public static, so every reference elsewhere in the project probably needs updating too. I'll search before building.

Nothing stored changes. The preference keys "isFirstIn" and "isFirst" keep their strings, so existing installs keep their overlay state. To check this, the overlay should show on a clean install, hide after one tap, and stay hidden after a relaunch. Tapping grid item N should still open the file fileNames.get(N).